The stream-log upload worker still reads the signed-in profile and the stream-log device key from the old Prefs store. It still reports errors through the old logging package, and it still reaches the API through ApiClient.instance. The rest of the app now keeps the session in AppSettings and calls ApiClient.service() directly. The worker should read the same settings and use the same client as everything else, so that logs upload for whoever is signed in. It should also be testable against the stub API server.

Right now doWork() pulls the profile from Prefs.profile and the key from Prefs.streamLogApiKey. It then posts each chunk through ApiClient.instance.service(). Sign-in now writes the session into AppSettings, which has currentProfile and streamLogApiKey. So the worker probably sees no profile and returns Result.success() without sending anything, or it reads a key that nothing sets anymore. The fix is to switch those reads to AppSettings.currentProfile and AppSettings.streamLogApiKey. ErrorReporter's import moves to util, and the call becomes ApiClient.service(), the same form the fragments and loaders use. I'm not keeping a bridge through Prefs, because two stores for the same session would drift apart. The batching, the 500-row limit, the pauses and the local deletion after a successful chunk all stay as they are.

One edge case: streamLogApiKey.get() is cast with as String, so a signed-in profile without a stored key would throw. I need to check that sign-in always stores it. A Robolectric test against ContentApiStub should sign in through ApiClient and set the AppSettings values. It should then store 60 logs and expect all of them to be uploaded and removed. A second run should include a batch the stub rejects, and the test should check that those rows stay in the table. Other callers of Prefs and ApiClient.instance still need a look.